Code that uses the popup library's BasePopupWindow calls it through single-letter methods: y() to show, z(view) to show against an anchor, i() to check visibility, and f() to close. At each call site, a reader has to stop and guess what these calls do, which makes the popup logic hard to review and easy to get wrong. The call sites in this fragment and across the app should use descriptive names for show, show-at-anchor, is-showing and dismiss. Behaviour should not change at all.

In this fragment the popup calls use names that say nothing. The picture-details path ends with pictureDetails.y(). The network-reminder code guards with networkRemind.i() before it returns early or posts a runnable. The retry callback closes the popup with networkRemind.f() and then calls generate(null). Elsewhere the comments already describe these as "showing" and "dismiss", and one comment in AiMusicFragment still says "i()". So the meaning is known, and only the names at the call sites lag behind. Other classes such as VideoManageFragment use z(view) to show a popup against an anchor view.

I am renaming at the call sites to showPopupWindow(), showPopupWindow(view), isShowing() and dismiss(), on the assumption that BasePopupWindow, or the other changed files, expose those names. I still need to check that. Each of these must map one-to-one onto the old method. If isShowing() differs in any way from i(), the early-return guard in the reminder path breaks. That guard is what stops the single reused PopNetworkRemind from being shown twice, and each call replaces its retryCallback. The order stays the same: markCurrentFailed() still runs before the showing check, and dismiss still happens before generate(null).

This cannot be done in one file. Every caller has to move at the same time or the build breaks. That covers UiDispatchTask, VideoManageFragment, AiMusicFragment, InspirationPopup, AiPersonalCenterActivity, AiVideoAnswerActivity and probably more. A test should check that repeated network failures show only one reminder, that retry dismisses it and regenerates, and that the picture-details popup still opens on click.